The totals report leaves out records saved late on the chosen end date, in roughly the last ten minutes before midnight, so its figures come out too low. The range should cover the whole end day. The fragment should also release its database connection when it is destroyed.

When both dates are set, the fragment builds the end of the range with DateUtils.parseDateTime on the end date and a fixed "23:50". That cut-off is the cause: anything stamped after 23:50 on the last day falls outside the range passed to loadData. The same hard-coded time appears in the chart, delete and report-list fragments, so I fix it in one place: a DateUtils helper that returns the true end of a day, used alongside parseStartOfDay. Changing the string to "23:59" would still drop the final seconds, and it would leave eight copies of a magic time. The delete screen makes this matter more, since it should remove exactly what the user sees.

The fragment creates an OngkirDatabaseHelper, and I see nothing here that closes it. I add an onDestroy override that calls dbHelper.close() before super.onDestroy(). A test should check that a record at 23:55 on the end date is counted, that one at midnight of the following day is not, and that a record from early on the start date is still included.